The monthly business-analysis screen, along with the quarterly, yearly and all-time screens that share its stage list, breaks when the server returns more non win/lose first-level groups than the stage list has entries. It should still load and show children for the groups it can match, and not index past the stage list.

Each first-level group i gets its child request sent with stages[i] as its RequestStatus. The response handler finds the group by comparing mStatus against stages[i] for i up to groups.size(). The comment says stages has only 8 entries. So with more than 8 groups, both the request loop under ANALYSE_TRADE_MONTH and the matching loop in the success path read past the array. That is an out-of-bounds failure. The month, quarter, year and all-time fragments all reuse AnalyseMounthFragment.stages in the same pattern.

Growing stages only moves the limit, so I cap both loops at stages.length. The completion gate matters here. index counts responses and must equal the loop bound for the dialog to close or the adapter to refresh. So groupIndex itself becomes the smaller of groups.size() and stages.length, and the comment referring to groups.size() gets updated to match. Groups past the cap simply get no children. A test should feed more groups than stages and check that there is no crash and that the dialog is dismissed once the capped number of responses arrive.